When a second dialog is requested right after a first one, for example a loading dialog followed quickly by a result, the first dialog can stay open forever underneath the new one, still spinning. Requests made in quick succession should reuse the dialog that is already showing instead of stacking a new one.

Right now the manager looks up the existing fragment by tag and reuses it only if `isVisible` is true. Otherwise it shows a new dialog under the same tag. `isVisible` needs the dialog's window to be attached and laid out, and that probably happens only on the next frame after the show transaction. So when a second request comes in before that frame, the container fails the check even though it is really being shown. A second dialog gets created, and the first one is orphaned with no one to dismiss it. The same `isVisible` check also decides whether `showContent` runs.

I'll change both checks to `view != null`. A container whose view has been created counts as live, and `contentFragment` gets replaced on it. Checking only that the fragment was found (non-null) would be too loose, because a fragment that was found but has no view yet should not be reused. A test should show a loading dialog, then request another within the same frame, and assert that only one container exists and that it holds the new content.